The interface that loaders and pollers use to sign request URLs is named `KeyWordsRequest`. The name suggests keyword search rather than URL signing, so the QR loading and polling APIs are confusing to read and call. It should be named for what it does, signing requests, with behaviour unchanged.

The interface in com.qy.kktv.home.pl has one job: given a URL and headers, it returns the URL to request, possibly derived from the headers. QrPollingManager.loadQrCode and startPolling take a parameter of this type, and LoadQrCodeTask and PollingTask store it and call sign() on each attempt. Every field that holds it is already called mSignRequest and every parameter signRequest or request, so the type name is the only part that disagrees. I'm renaming the interface to SignRequest rather than wrapping it in a new type, because it is a pure rename and adds no indirection.

The interface's package and its sign method stay as they are. Every reference has to move with it: the imports, the fields and setSignRequest in both tasks, and the two manager signatures. Any outside implementers or callers probably need the same update, and I'll search the project for them. While I'm in these files I'll also clean up local names (tmpUrl→url, obj→root, errcode→errCode, integer→result) and drop the redundant temporary in BaseParser.parser, without changing behaviour. A compile check is the main test. A test that retries on errCode 101 should show that the URL is still signed again on each attempt.